A snow cover under an overhanging block renders dark. When the cell next to the snow is solid, the cover takes its light from the cell above instead. If that cell is also opaque, it holds no light, so the snow goes black. The snow should keep a sensible light level in this case.

When TerrainMeshRenderer builds each quad, it reads light from the quad's outside cell. It has a special case for snow layers: if the source block is a SnowLayerBlock and the outside cell's state isSolidRender, it moves lightPos to pos.above(). That fails when something sits directly on top, such as a brick block over the snow. The cell above is then opaque too, has no stored light, and getLightCoords returns zero, so the cover renders black. The snow's own cell is not opaque and does carry light, so reading from pos works in every case the old fallback handled and also in this one. I prefer this to searching upward for a non-solid cell, because that adds complexity and can pick up light from unrelated places.

I also need to update the comment on the fallback. A test should put a solid block above the snow and use a region whose brightness is 0 for solid-render cells and 15 otherwise. It should then check that the top vertices of the snow cover all have non-zero light. To do that, the test's compile helper has to accept a custom RenderSectionRegion.